Connected-device types are written as bare integers throughout the device configuration code and in several other classes. Examples are 16 for PackTalk, 19 for SmartPack, 21 to 23 for the FreeCom models, and 14 for G9X, which is also the fallback. A reader cannot tell which headset a case handles without a lookup table, and a typo silently routes a device to the wrong configuration. I want every place that checks or returns a device type to refer to it by a readable name. The values stay exactly the same, so stored data and behaviour do not change.

The main switch in DeviceConfiguration turns indexDeviceType into a call to a per-device setter such as setShubertConfiguration, setQ1Configuration, setPacktalkConfiguration or setFreecom2AndFreecom4Configuration. Each case label is a raw number: 0, 6, and 10 through 24, with 20 unused. There are also two smaller helpers. One maps the short-code strings (FREECOM1_STRING, PACKTALK_STRING and so on) to those numbers and returns 14, the G9X value, by default. The other maps six of the numbers back to the strings. The only thing that explains the numbers is the trailing comment on most cases and the DEBUG log text. That is fragile, and the same literals are repeated in AppUtils, ServiceStructures and SearchableActivity.

My plan is to give each device type a named int constant on SettersAndGetters, because getDeviceConnected already lives there and every caller already compares against its result. Each switch label, return value and equality check then uses the name instead of the literal. I will use SHUBERT, G9, Q1, Q3, SHOEI, QZ, G9X, URBAN, PACKTALK, SRC_PRO, LOUIS, SMARTPACK, FREECOM1, FREECOM2, FREECOM4 and SMARTH, each prefixed with DEVICE_CONNECTED_. The log strings in SearchableActivity already use that prefix, so the names will read naturally. Each constant has to carry exactly the value its literal had: 0 for Shubert, 6 for G9, 10 to 19 for Q1 through SmartPack, and 21 to 24 for FreeCom 1, 2 and 4 and Smart-H.

I considered an enum because it would be tidier, but I am not taking that route. The device type moves around as an int through getDeviceConnected, the setter index and probably persisted or protocol-derived values. Switching to an enum would mean converting at every boundary, which turns a rename into a behavioural change. The constants must be static final ints initialised with literal values. Java only accepts compile-time constants as case labels, so anything computed would fail to compile in these switches.

There are a few edge cases. Because the switches require distinct constant labels, two names that accidentally share a value would be caught at compile time in DeviceConfiguration. The plain == comparisons in AppUtils would not catch that, so I have to check the values by hand. The FreeCom 2 and FreeCom 4 cases still share setFreecom2AndFreecom4Configuration and set DEVICE_DISPLAY_NAME afterwards, and that stays exactly as it is. The default branch of the string-to-index helper must keep returning the G9X value so that unknown short codes behave as before. The comment above the main switch still cites 22, 23, 24, 16, 19 and 14, and those numbers remain correct.

Beyond this file, the same substitution has to happen everywhere the device numbers appear. That includes the firmware checks in AppUtils such as isPacktalkVersion7_2_10, isSmartpackVersion7_2_11 and isSupportSpeedDial, the channel-state and O2O switches in ServiceStructures, and the update check in SearchableActivity. I should also search the whole project for any remaining comparisons against getDeviceConnected that use a literal, and check whether any mapping tables elsewhere still use bare numbers.

Tests should fix each constant to its former numeric value, so a later edit cannot shift a device silently. They should also round-trip every short-code string through the string-to-index helper and back through the index-to-string helper, and confirm that an unrecognised string yields the G9X value. Finally, a test should check that FreeCom 2 and FreeCom 4 each end up with their own display name after configuration.